Uploading an image from the gallery fails when the picked file's name contains a space or another character that isn't valid in a URI. Such files should upload like any other. The size check should also close the file it opens instead of leaking the stream.

Right now the upload builds the file with File(URI.create("file://$path")), pasting the raw picker path into a URI string. A space or similar character makes URI.create throw. The catch dismisses the progress dialog, so the upload just gives up on a perfectly valid file. The 10485760-byte check also opens a FileInputStream only to call available() and never closes it.

I'll pass the path straight to File, which needs no encoding. For a null path I'll use path!!, so it still throws into the existing catch and the dialog is still dismissed. I'll wrap the size check in use {} so the stream closes. I'm not percent-encoding the string because that adds a step with no benefit. The send-moment screen builds its file from a URI in a similar way, and the auth-info screen leaves its size-check stream open too, so they get the matching fixes. The tests should pick files with a space in the name ("my pic") and confirm both the normal upload and the oversize toast.